The load screen's setup code, in LoadActivity, casts every result of findViewById to its concrete widget type: TextView, LinearLayout, ScrollView, Button, SearchView and AdView. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. That clutters the code and hides warnings that matter. I want this screen's view lookups written without the needless casts and its behaviour left exactly as it is. The other activities are being tidied of the same noise alongside it.

In onCreate, LoadActivity fetches loadNg, linearLayout, linearLayoutListScrollview, linearLayoutPage, the three load buttons, idSearchView and mainLayout. Each one comes from findViewById wrapped in an explicit cast. Further down it does the same for mAdView before it loads the banner ad request. On the API level the project targets, findViewById is generic over View subtypes, so the compiler infers the type from the field it is assigned to. Every cast is therefore a no-op that only draws redundant-cast warnings.

I'll drop the casts and leave each assignment target and resource id unchanged. Inference then yields the same concrete types the casts named, so behaviour stays the same. If a layout ever holds a mismatched widget for an id, the ClassCastException still happens at runtime, just as it does now. I could suppress the warning or move to view binding instead. Suppression only hides the noise, and view binding is a much larger rewrite than this cleanup needs.

The edge case to watch is any spot where a cast does real work. For example, a findViewById result used directly in an expression rather than assigned to a typed field would lose its type. Here every call is assigned straight to a field whose declared type should already match, though the field declarations still need a look. The same sweep covers the matching lookups in MainActivity and KyokumenzuActivity, plus the needless float and String casts in KyokumenzuActivity and MainActivity. No new test is needed. The project should compile cleanly, and the load screen's views, search filtering and ad banner should behave as before.